The lazy view-model factory for NetworkUsersViewModel still goes through Koin's lifecycle-owner extension for getViewModel, and it imports the view model from an unnamed package. That entry point does not match the Koin API the project is moving to, so this code has to change with it. The goal is for it to resolve the same view model from the owner's view-model store, using the com.l4b.app.viewModel package.

Right now invoke() calls LifecycleOwnerExtKt.getViewModel(owner, kclass, qualifier, parameters) and imports NetworkUsersViewModel from unnamed. Other places that follow the same pattern are moving to ViewModelStoreOwnerExtKt.getViewModel. Those are the room-detail factories, the share-package provider and WebImagesActivityInject. This file should do the same so that it targets the same Koin entry point as those call sites. The new call takes its arguments in a different order: owner, qualifier, then an extra parameter I pass as null, then the KClass, then the parameters function. I still need to check what that third slot means in the Koin version we use. Passing null should probably leave behaviour unchanged. The owner field stays typed as LifecycleOwner, and the constructor signature does not change, so I cast it to ViewModelStoreOwner instead of changing callers.

The edge case is that cast. If an owner is not also a ViewModelStoreOwner, it fails at runtime with a ClassCastException. Activities and fragments probably satisfy this, but I should confirm that the callers pass such owners. Qualifier and parameters still pass through as given, and either may be null. I also have to move the import to com.l4b.app.viewModel, matching the Kotlin files that now import it from there. A test should check that invoke() on an activity owner returns a NetworkUsersViewModel, and that calling it twice returns the same instance from the store.